The screen lifecycle observer no longer compiles against the current runtime. Its import of the callback-state type points at a package that no longer exists. The start, stop, resume and destroy callbacks are fired with a method the function type does not have. We need the observer to build again and to keep running the right action at each lifecycle event, so screens still react to start, stop, resume and destroy.

Right now ScreenLifecycleObserver takes the action for each lifecycle event out of its state holder with getValue() and calls a() on it. This happens in b for start, i for stop, r for resume and y for destroy. The value is probably a Kotlin Function0, and Function0 is called through invoke(), so a() no longer resolves. The ColorState import also still names app.runtime, while the related LifecycleCleanup class is moving to runtime.ColorState. Both files have to agree on the same type, because the observer and the cleanup handle probably share these callback states.

The smallest fix is to change the import and call invoke() on each action. I'd rather not add a wrapper or adapter, because the observer's behaviour is fine and only the names are wrong. The checks stay as they are. In b and y, Intrinsics.f(owner, "owner") still rejects a null owner before the action runs, while i and r do no check. A test should register the observer and drive an owner through each event. It should confirm that each event calls exactly its own action once, and that a null owner fails in b before the start action runs.